Naming in the detail-view base class and its related widgets is inconsistent. Local variables and method parameters are written with the "m" prefix that the codebase reserves for fields. Examples are the toolbar layout params and the entity parameter of the abstract loading and commenting methods. Elsewhere, names are too terse to read, such as "e", "l", "cc" and "df1". This makes it hard to tell fields from locals and hides what values mean. The naming should follow the field/local convention consistently and describe intent, with no change in behaviour.

In ModelDetailItem, the method that inflates detail_bottom_toolbar builds a RelativeLayout.LayoutParams with MATCH_PARENT width and a height of ScreenScal.dip2px(50). It aligns the params to the parent bottom, zeroes the margins and passes them to addView. The local holding those params is named mToolBarLayoutParams, so a reader would take it for a field. The abstract methods onLoadEntityBaseInfo, onLoadComment and onSendComment also name their entity parameter mEntity. That clashes with the field prefix and could be confused with a real field of the same name, if the class has one; I still need to check that. My fix is to drop the prefix: toolBarLayoutParams for the local and entity for the parameters.

Renaming parameters on abstract methods does not change signatures, so subclasses compile either way. For consistency I'll still align the overrides. WanDetailItem uses "e" in onLoadImages, onLoadComment and onSendComment, and it becomes "entity". Inside onSendComment the postWanComment call must then read entity.id. The same sweep covers other widgets. In LoadingImageView, df1 is a field, so it becomes mPercentFormat. In PullToRefresh, the local mUpdateContent becomes updateContent. In CommentDialog, l becomes remaining, cc becomes checkResult, and the local mCommentDialog becomes commentDialog.

The main risk is a missed reference or shadowing. When I rename a local I have to make sure the new name doesn't collide with an existing field in that class. Other subclasses of ModelDetailItem probably need the same parameter rename and still need a look. No behaviour should change. A build plus a quick check is enough: the toolbar still sits at the bottom, the percent text and comment limit display as before, and the -1 and -2 toasts still fire.